On recent Android versions (API 31 and up), the app-update notification built in MainActivity fails. Creating its PendingIntent throws because no mutability flag is given, so users are never told an update is available. The notification should post and open as before.

MainActivity builds an intent carrying the update "note" and "link" extras. It wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity throws an IllegalArgumentException when neither is set. So the update notification probably never gets built on those devices. I'll check the target SDK to confirm it is 31 or higher.

Nothing fills in or changes this intent after it is created. The extras are set beforehand, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only widen what other parties can change. I keep FLAG_ONE_SHOT alongside it. FLAG_IMMUTABLE exists from API 23, so I'll check the min SDK before relying on it with no version guard. Other PendingIntent call sites in the project probably need the same flag and still need a look. A test should post the update notification on an API 31+ device without a crash, and tapping it should still deliver the note and link extras.